The voice sharing list adapter inflates its row layout and finds the song-name and nickname text views by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. It should refer to these resources by name.

Today VoiceSharingAdapter's getView inflates layout 2130903133 and looks up views 2131100021 and 2131100022 for the title and subtitle of each new row. Recycled rows reuse the holder through the tag. Hardcoded IDs like these only stay valid as long as the generated R values never move. Adding or removing any resource can shift them, and then the wrong layout or a null view comes back at runtime with no compile error. The fix is to use R.layout.item_listview_voice_share and R.id.textView_voice_songName / textView_voice_nickName. That needs an import of cn.com.torvania.network.R, since the adapter package does not have it.

The same pattern shows up in VoiceUnSharingAdapter, LeftMenuAdapter, CityListActivity, OutletsInfoFragment and SheraSongActivity, so I'm sweeping them together. In SheraSongActivity this includes a switch case label; R.id values remain constants in an app module, so the case still compiles. I should check that each named resource maps to the number it replaces. A quick test is to inflate a voice-share row and assert that both text views are non-null and receive the title and subtitle text.